The maintenance items view used on the maintenance detail screen has had its public accessors reshaped. Some settings are now plain properties: the item info, title, type, whether items are required, and whether the total fee is shown. Others are reached only through explicit setter or getter calls: the discount rate, edit enablement, parameter requirement, the item list and the total amount. The detail fragment still uses the old forms, so it no longer matches the view. It needs to follow the new accessors so the screen builds and behaves exactly as before when showing, validating and submitting items.

The detail fragment drives three item views: `estimatedWbItemView`, `realWbItemView`, and the dynamically inflated `wbItemView`, which is kept as `wbTotalItemsView`. It reads and writes these views in two ways at once. Some calls use property syntax, such as `discountRate = it`, `enableEditWbItem = false`, `wbItemsList` and `totalAmount`. Others call setters directly, such as `setWbItemInfo(...)`, `setWbItemsRequired(...)` and `setShowTotalFee(...)`. That mix reflected the view's old surface. Now that the view exposes some members as properties and others only as methods, several of these call sites no longer line up.

The fix is to bring each call site in line with how the member is now exposed. The discount rate, edit enablement and parameter-required flag become `setDiscountRate`, `setEnableEditWbItem` and `setWbItemParamsRequired`. Reading the items and the total becomes `getWbItemsList()` and `getTotalAmount()`. The item info, `wbItemsRequired` and `showTotalFee` become property assignments. `title` and `wbType` are already assigned as properties in this file, so they stay as they are. There is also one `totalAmount = maintainRealMoney` assignment on the dynamic view that I am not converting. I still need to check that it resolves against the new view; the edit fragment calls `setTotalAmount` for the same job.

I could add compatibility accessors to the view so that both spellings keep working. That would leave two ways to do the same thing and hide which one is canonical. The sibling screens, the edit fragment and the apply activity, are being moved to the same forms. Updating every caller keeps them consistent, and the change stays mechanical because each call keeps its argument.

Behaviour has to stay exactly as it is, including the awkward parts. In the complete-order path, `buildParams` runs first and checks `any { it.id == null }` on the dynamic view's list. After that, the real items have `id` and `maintainId` cleared in place before they go into `maintainServiceItem`. That only works the same way if `getWbItemsList()` still hands back the live list rather than a copy, so that the mutation lands on the items the view holds. I need to confirm this in the view. The null-safe chains on `wbTotalItemsView` must also keep their shape. The `any` check still compares against `== true`, so a missing view skips `maintainItem` and `maintainRealMoney` as it does now. The validation that the real item list is not empty, and the per-item `costType == 1` checks on `unitPrice` and `number`, simply read through the new getter.

Other files need the same treatment. The edit fragment switches `setTitle`, `setWbType`, `setWbItemsRequired`, `setShowTotalFee` and `setWbItemInfo` to property assignments, and its `maintainItem` emptiness check reads `getWbItemsList()`. The apply activity moves `enableEditWbItem` and `discountRate` to setter calls and reads items and totals through the getters. That includes `serviceMaintainRealMoney` for type 2, which sends the same total. After that I should search the project for any other users of this view.

A test should confirm the following. Setting a discount rate through the observer still reaches both the real view and the dynamic view. The estimated view is read-only, and the real view's edit and required flags follow `resultSelected`. The real view picks its source in priority order: real items, then estimated items, then applied items. Completing an order sends the real items with null ids and the view's total as `serviceMaintainRealMoney`. `buildParams` includes `maintainItem` only when some item has a null id.